In FavoritePlaceMgr, the code that serializes a favorite place's phone numbers and detail into byte columns names its output buffers writePhoneNum and writeDetail. These read like the PlaceUtility methods they are passed to, not like the data they hold. Rename them so the serialization block reads plainly, with behaviour unchanged.

Right now, building the content values for a FavoritePlace fills four DataOutputStreams over ByteArrayOutputStreams. The categories buffer is named after its contents. The phone and detail buffers are named writePhoneNum and writeDetail, after the PlaceUtility.writePhoneNum and writePlaceDetail calls that fill them. So a line like v.put(TABLE_COLUMNS[2], writePhoneNum.toByteArray()) looks like a method call instead of a read of the phone bytes. I'll rename them phones and detail to match how categories is named.

This is only a rename. Each buffer is still wrapped by dos3 or dos4, filled by the same utility call, and stored in the same column: phones goes to TABLE_COLUMNS[2] and detail goes to TABLE_COLUMNS[5]. The IOException handling stays as it is. The one thing to check is that each new name is used for all of its references in that block, so the column mapping can't drift. Existing insert and update tests should pass as they are. A round-trip test that writes a place and reads its phone numbers and detail back would confirm the columns weren't swapped.